The caption text lambda renders through the SDUI-specific text renderer and its custom caption weight enum, while other text probably uses the shared Compose text component. Captions should render through the common text path with a standard semi-bold weight, so styling stays consistent and the separate SDUI text pieces can go away.

Right now CaptionTextLambda fades the color to 0.4 alpha when disabled and picks SduiSizes.captionFontSize. It then calls SduiText.render with FontWeightValues.CAPTION and a long positional argument list plus the composer and flag ints. I want the same call to go through Texts.text with a real androidx FontWeight, and FontWeight.Companion.getSemiBold() is the standard value for that. I am assuming CAPTION maps to semi-bold, but I should confirm what weight it actually resolves to. I keep the text, color, size, composer and the 199680/0/131026 flag values as they are.

Texts.text has a different parameter order from SduiText.render. It takes an extra null slot between fontSize and fontWeight, and another one after the font-family position. So I have to match each argument to its slot carefully. If the flag ints turn out to encode defaults for other parameter indices, they need re-checking against the new signature. The other SDUI callers of SduiText and FontWeightValues probably need the same migration. A test should check that a caption renders semi-bold at caption size, and that a disabled caption renders at 0.4 alpha.